If I start a translation and leave the screen before the answer arrives, the translation never reaches my history. A slow network makes this easy to hit. The response should still be saved to history with the word I typed and the languages I picked when I asked. Leaving the screen mid-request must not crash the app or lose the entry, and there should be a test covering this.

In TranslateFragment, getTranslate fires an asynchronous request. Its callbacks call getActivity().runOnUiThread, and the code that saves the history entry reads sourceEditText, sourceLanguage and targetLanguage at the moment the response arrives. Once the fragment is detached, getActivity() returns null, so the callback probably throws and the History row is never written. Even if it survived, the saved text and languages would reflect the state at response time, not at request time. My fix is to capture the source text and both languages as finals when the request is built. The callbacks will post through the mainActivity reference the fragment already holds, not through getActivity(). On the failure path for an unsuccessful response I also close the body, so that connection isn't leaked. Keeping the request in flight is simpler than cancelling it on destroy, and the user asked for the result anyway.

The test has to make the answer arrive strictly after destroy. I stop the normal test server and bind a raw ServerSocket on 127.0.0.1:8000 with a backlog of 1. The client's connection then waits in the queue and gets no reply. I build MainActivity, call translate("kopi"), and pause, stop and destroy the controller. Only then do I accept the connection and write a hand-built HTTP 200 whose body is {"result":"coffee"}. Finally I wait until repo.fetchLatest(1) has one row and check that its translate text is "coffee".